Several things on the activity details screen go wrong, most visibly after the screen is recreated, for example on rotation or after a process restart. Refreshing the two user-list pages can fail or update pages that are not on screen. Continuing with an admission-number dialog that is already open can crash or fail to close it. The payment request sends the log's stored amount instead of the amount being paid. The fee receipt table is built from a list other than the one it was given. All of these should use the data and fragments actually in use.

The pager adapter is a FragmentStatePagerAdapter with two fixed pages. Today getItem builds a new UserListFragment for position 0 or 1 and stores it in firstFragment or secondFragment. The refresh method then relies on those fields to update the list adapters directly. The trouble is that getItem is not the only way a page comes to exist. When the fragment manager restores pages from saved state, the framework reuses those instances and does not call getItem. In that case the fields stay null, or still point at fragments that are no longer attached. That explains refreshes that crash or silently update nothing.

The reliable hook is instantiateItem. Every page passes through it whether it is freshly built or restored, so I will override it, call super, and store the returned object in the matching field by position. getItem can keep creating and assigning as before. The later assignment in instantiateItem wins, so the fields always hold the instance actually in use. I also need to reword the class comment, the getItem comment and the refresh method's precondition so they speak of pages being instantiated rather than built through getItem. Casting to UserListFragment is fine because only those two pages exist.

The admission dialog has the same shape of problem. The code looks up a fragment tagged "fragment_admission_no". In the branch where one already exists, it calls passCoorectDetails on the admissionDialog field, which may be null after recreation even though the fragment manager still holds the dialog. I will assign the found fragment to the field before using it. dismissAdmissionDialog has the same gap: its comment says the dialog must be non-null. So when the field is empty I will look the dialog up by the same tag before the type 13 and type 11 mode checks run. If nothing is found it can still be null. That is probably no worse than today, but it is worth a look at which paths call dismissAdmissionDialog.

In the payment request, data[amount] is formatted from activityLog.amount, while the method has an amount string that is presumably the value actually being paid. I will format Double.parseDouble(amount) through SnapCash.amountTextFormat instead. One edge case: parseDouble throws on an empty or non-numeric string. I need to check how callers build amount so it is always numeric by the time this runs.

The fee receipt rendering loops over feeRecipts.size() + 1, with row 0 as the header, and reads feeRecipts.get(i - 1). Meanwhile the method is handed receiptList. If the field and the argument differ, the table shows the wrong receipts or runs out of bounds. Both the bound and the lookup must switch to receiptList together so the header offset still lines up.

Tests should recreate the activity with both pages restored and confirm a refresh reaches the restored fragments' adapters. They should reopen the admission flow while the dialog survives recreation and check that it gets the details and dismisses. They should verify the posted amount matches the entered value, not the log's. And they should render receipts from a list that differs from the field, checking that the row count is that list's size plus one.